The expert settle-in form's background UI-restore helpers only accept OwenShipApplySignActivity. The expert application screen, ExpertsApplyEnterActivity in the settlein package, cannot reuse them. It should get the same behaviour: when saved settle-in info loads, the unit, education and academic-title selections and the media lists are filled in off the UI thread, and then the adapters refresh.

Today UpdateUiAsync is typed to OwenShipApplySignActivity, both in its constructor and as the AnkoAsyncContext type it runs in. In the background it walks activity.optionsUnit and related lists and matches codes from settleInInfo, such as the first option whose fId equals companyType. Its UI-thread partner, UpdateUiComplete, reads everything through self.activity and calls notifyDataSetChanged on adapterUnit, adapterEducation and adapterAcademicTitle. The logic itself is sound. The problem is only the activity type it is tied to.

I will retarget both classes to ExpertsApplyEnterActivity, importing it from the settlein package. Because the completion class types itself as a function of the activity, both must change together, or the onComplete call will not type-check. I am not making them generic. The code reaches many activity fields directly (optionsUnit and the adapters), so a shared interface would be a bigger change than this needs. ExpertsApplyEnterActivity probably has to expose the same fields with the same names and visibility, which I still need to check. So do any callers that still pass OwenShipApplySignActivity. A test should confirm that when no option matches, the adapter selection and unitType keep their previous values, and that adapters refresh only on the UI thread.